The order amount ddje on FtspZjFwOrder is held as a String, though it is a monetary value. The service-item price jfdj on FtspZjFwxmVO has the same problem. Callers should get and set these amounts as numbers, so they can compute and format them without parsing strings. The Parcelable form has to keep working.

FtspZjFwOrder keeps ddje as a String. It has a String setter and writes and reads the field through the Parcel with writeString and readString. The companion price field jfdj on FtspZjFwxmVO is also a String, so every caller that builds an order total from a unit price probably parses text first. I am switching both fields to double, and the setter and the jfdj getter with them. A parallel numeric field that kept the String would leave two sources of truth, so I am not adding one. The Parcel calls must become writeDouble and readDouble at the same position in the sequence, between fwqxz and khly. Otherwise every field after ddje is misread.

Formatting call sites that pass these amounts to MoneyNumberFormatUtil need double overloads. I can have those delegate to the String version through String.valueOf. Note that String.valueOf gives "20.0", not "20.00", so the String formatter has to cope with that. Callers of setDdje still need a look, as does whatever maps the server JSON into this field, since a missing value now turns into 0.0 rather than null. A test should round-trip an order through a Parcel and check that ddje and khly come back intact.